The Robolectric tests for themed game lists, the daily new-games screen, the ranking tabs and the game-detail play-time tab all use a helper class named GamesBrowseSupport. That helper now serves tests well beyond browsing games: it seeds recorded backend responses, starts the home screen, taps text and finds views. The name misleads anyone writing a new test about what the class is for and where to look for it. The shared helper should carry a neutral, general name that matches its role, and every test that depends on it should keep compiling and behaving the same.

Each of these test classes imports com.quaneza.hackhome.GamesBrowseSupport and calls a small set of static helpers on it. copyStartResponses prepares a response root in a temporary folder. respond maps a request key such as "api.example/app_api.asp@t=classapp&id=1&wy=1" to a JSON body. home starts HomeActivity through an AppStart.Host. tapText clicks a view by its label, and findText locates a view by its text. None of these is specific to game browsing, and the play-time test on GameDowndetailActivity has nothing to do with browsing at all. The class name is simply out of date.

I'm renaming the class to TestSupport in the same package, com.quaneza.hackhome, and updating every caller. I'm not splitting it into smaller helpers such as a response seeder and a view finder. Every test uses the helpers in the same way, and splitting them would add more imports for no real gain. I'm also keeping the method names and signatures as they are, so each call site changes only its class qualifier. In ThemedGameListsTest that means setUp, which seeds six endpoints, and the private assertShows helper, which still builds its failure message from AppStart.Host.listTexts.

The class file has to be renamed, and every test that imports the old name has to change with it, including callers in files I haven't opened yet. I'll search the whole test tree for GamesBrowseSupport so that no stale import or qualified call is left behind. A leftover reference would fail compilation rather than fail quietly. I should also check for string references to the old name, in comments or test configuration, because the compiler won't catch those. The static helpers in AppStart and BackendServer stay untouched.

No new test is needed, because this is a rename with no change in behaviour. The evidence that nothing broke is the existing suites. ThemedGameListsTest should still find each seeded game name, such as 龙城网游. bangdanfragmentTest should still find each ranking's first and fourth entries. The daily new-games test should still show 今天 and 今日新游. The play-time test should still see the apptime request and both ranked players. All of these should pass exactly as they do now.